The page-content lambda that bundles sixteen composable bodies by kind does not build against this project. It imports and calls helpers, extension-style modifiers, view-model members and app composables under names and signatures the project does not provide. The file should compile and keep behaving exactly as its comments describe: the same header and skeleton layouts with the same padding and sizes, the same retry, save and select callbacks, the same localized strings, and the same history screen wiring. That way the screens it serves render again, with nothing about them changing.

Today the file reaches for library-style APIs that do not resolve here. It pulls `background`, `padding`, `fillMaxWidth`, `height`, `Spacer`, `columnMeasurePolicy`, `rowMeasurePolicy`, `HorizontalDivider`, `Text`, `CompositionLocalProvider`, `LaunchedEffect`, `viewModel`, `createHiltViewModelFactory` and `materialize` from packages the project does not offer in that shape. It writes modifiers as extension chains with `.dp` units. It also calls app members that are probably named differently in the project: `viewModel::refresh`, `ObjectsScreen.localized`, `TicketUiKt.LocalSelectionHolder`, `ComposableLambdas.composable`, `StampRenderer.saveIcon` and `distF`, `ActionButtons.actionButton`, `Placeholders.skeletonBox`, `TicketStepperKt.ticketLabel`, `TradeScreensKt.formatValue`, `HistoryComposables.historyScreen` and `CreationExtras.Empty`. Each of these is a compile error, so the whole when-dispatch fails to build.

I want the body to stay readable and keep its comments true. So I import the project's real declarations under the names the code already uses. Spacer, padding, Text, AppColors, StampRenderer, Placeholders, TicketStepperKt and the rest become aliases. Renaming every use site to short package-qualified forms like `t.c_2.w` would bury the layout intent, and the comments explain that intent. The alternative of adding wrapper functions in the app would just duplicate what already exists.

Aliasing only fixes names, so call shapes still have to change. The project's modifier helpers take the receiver as the first argument and plain floats. `padding` gets all four sides in start, top, end, bottom order. Kind 2 and kind 6 therefore become 20, 22, 20, 0. The divider spacer becomes 0, 8, 0, 0 nested inside fillMaxWidth, height and background. Kind 8's horizontal 16 and vertical 12 expand to 16, 12, 16, 12. I have to keep that order exact or the skeleton shifts. `materialize` takes the modifier and then the composer. `LaunchedEffect` probably takes the effect before the key, so the Unit key moves to second place. Pointer input goes through `PointerInputModifier` with the interaction source as the only key plus a default mask. The weight guard throws `IllegalArgumentException` directly. `Animatable` gets explicit `Offset` and `AnimationVector2D` type arguments so inference does not depend on the converter import. Several composables take the project's own composer type, which I reach through `r0.q_2.wrap`. The save click lambda is cast to `i7.a_2`, and edit state is typed `r0.x0_2`. The meaning of those short names is unclear to me, so I follow their declarations rather than guess. Referencing `InternalComposeApi` members needs a file-level opt-in.

Some types shift meaning. Kind 8 compares against `HistoryTab.Orders`, not a view-model enum: three rows for orders, five otherwise. The history view model alias points at `PortfolioViewModel`. Kind 6 takes `step.title` directly instead of localizing a resource id. I need to check that the step's title is already resolved text. Kind 2 keeps its ordinal mapping and `NoWhenBranchMatchedException` throw and only swaps to `StringResources.get`. The retry callback becomes `refreshAlerts`, still remembered against view-model identity. The history screen's default extras fall back to the project's empty creation extras.

Other files need a look too. `HistoryComposables` must expose `HistoryScreen`. `TradeScreensKt` must have `formatNumber` and the error view that this lambda feeds. `ObjectsScreen.CheckRow`, `ComponentsKt.LabelWithUnit`, `SpacerComposables.spacer`, `IconPaths.doneIcon` and `emptyIcon`, and `ReflectionUtils.formatState` must exist with the arities I call. Anything missing there is probably part of the same rename effort.

A test should pin that the file compiles and that the layouts are unchanged. The header column is padded 20, 22 and 20 with an 8dp-offset 2dp divider. The skeleton has 26dp rows with 88 and 72 bars, 8dp spacing, and a sibling divider after the column. Orders get three rows and other tabs five. Tapping retry or save invokes the captured callback, and the same view-model owner yields the same history view model under the key history-tab.